In PreviewAdapter's page setup, a comment points readers to "Line 85" for the matching index shift, which is brittle and already off. Also, addView is called with bare -1 values for width and height. Make both self-explanatory so future edits don't mislead readers. Behavior should stay unchanged.

In instantiateItem-style page setup, the multiSelect branch picks the entry with the same needCamera shift as getCount, so page 0 maps to images[1]. The comment warns that another spot must apply the same shift but names it by line number. The spot it means is the displayImage call after container.addView. Line numbers drift with any edit, so the comment should name the displayImage call directly. Likewise, container.addView(view, -1, -1) relies on the reader knowing -1 equals MATCH_PARENT, and a comment explains that. Using ViewGroup.LayoutParams.MATCH_PARENT makes the constant explain itself, so the comment can shrink to saying each page fills the pager.

Both constants equal -1, so runtime behavior is identical. I need to check that ViewGroup is imported, which is probably already true since container is a ViewGroup. Nothing else changes. No new test is needed, though an existing preview check with needCamera on should still pass.